The folder song list in settings only refreshes when the library's song set changes. When a single song changes, for example after rereading its tags, using the tag editor or marking it, the list keeps showing stale titles and details until it is reopened. It should refresh for single-song updates too, so it always shows current song data.

Today SettingViewModel registers itself on the EventBus for "EVENT_SONGS_UPDATE" only. It unregisters in doOnDestroy and calls reload() on creation. Edits to one song probably post a separate "EVENT_SONG_UPDATE" rather than the bulk event. I think that covers rereading tags, the tag editor and marking a song, but I still need to confirm where each of those posts. Either way, this list never hears about them and keeps its old rows.

I could make every single-song edit also post the bulk event. That would widen its meaning for every other listener, so I'll subscribe to both events here instead. I'll keep the two names in one private companion list. Registration and unregistration then iterate the same list and can't drift apart, so no event name is left registered on destroy to leak the view model. I'll also update the header comment to say the list reloads on either event. It's worth checking that whatever handler currently reacts to "EVENT_SONGS_UPDATE" by calling reload() also accepts the new event name, since the dispatch may key on the name. A test should post "EVENT_SONG_UPDATE" after changing a song's title and expect the list to show the new title.